The camera permission prompt needs cleaning up. Its root modifier goes through an unclear wrapper, and its title colours come from a different theme lookup than the background. On devices with gesture or three-button navigation, the bottom of the prompt, where the Allow and Deny buttons sit, can end up under the system navigation bar. The prompt should read as ordinary Compose code and take all its colours from one theme source. Its content should clear the navigation bar so both buttons stay visible and tappable, and its existing test tags must keep working.

Right now PermissionContent builds its Column modifier by passing fillMaxSize, the primary background from LocalThemeColors, a verticalScroll and the content padding into c_2.E(...). It then adds the Root test tag to whatever that returns. What c_2.E does is unclear, and it is imported as though it were a Compose layout API. Nothing in the chain accounts for the navigation bar, so on edge-to-edge layouts the last button can draw under it. PermissionHeader also reads its tokens through themeColors() from a separate style package, while the rest of the file already uses LocalThemeColors.current.

I'll drop the wrapper and write the modifier as a plain chain, then append navigationBarsPadding before testTag. Because the inset padding comes after verticalScroll, it pads the scrolled content rather than shrinking the viewport. The final rows can still be scrolled above the bar, and the background still fills the whole screen under it. I could wrap the buttons in a separate bottom container with its own inset handling, but that would change the layout of a screen whose content all scrolls together. Appending the padding is enough. If some ancestor already consumes the navigation bar insets, this modifier just adds nothing, so doubling is not a worry.

For the header I'll switch to LocalThemeColors.current and remove the style.themeColors import, so the whole file has one theme source. The two buttons take their strings as text today. The change passes title to the allow button and label to OptionalIconButton, which probably matches how those components name their parameters now. I still need to check both signatures so the strings reach the visible label.

Tests should confirm that the Root tag still sits on the column and that the Allow and Deny tags each carry the camera_permission_allow and camera_permission_deny strings. A further test with navigation bar insets applied should show that the Deny button can be scrolled fully into view, is displayed, and is clickable, calling onDismiss, while Allow still calls onAllow.